The record screens drive the pull-to-load list through methods called a(), b(), c(), d(), e(), f() and g(). Their callbacks use the same letters, and a() also has a three-argument empty-state form. Nobody can tell from the calls which one shows loading, content, failure or the empty message, or which callback means load more versus reload. That makes these screens hard to review and easy to break. The list view and its callback should expose descriptive names that every screen uses, with no change to what any screen does.

This invite-earnings screen starts the list by calling a() and g() on pullToLoadView and then b(false). When a load ends, it calls d() if records came back and otherwise falls to setEmpty(). Both the success and failure paths then call c(), and the failure path adds f(). setEmpty() calls the three-argument a() with "暂无记录", and then c(). The PullCallback it passes has a() calling setEmpty(), b() returning the loading flag, c() and d() both calling requestDataFromServer(), and e() returning true. The letters on the view and on the callback mean different things. c() on the view ends a load, while c() on the callback asks for more, and that confusion is the real cost. I'm mapping each call to the name that matches how it's used here. That gives showLoading, hideEmpty, isLoadMoreEnabled, showContent, setComplete, showFailure and showEmpty on the view, and onEmpty, isLoading, onLoadMore, onReload and hasLoadedAllItems on the callback.

Comments alone wouldn't help the next screen that copies this pattern. Renaming only in one activity can't compile, because the names belong to the view and the interface. So the view class and PullCallback have to be renamed together, along with every screen that implements or calls them. That includes the buy, battery-log and withdraw record screens and probably others, since a stale @Override on a letter name will fail to build. The three-argument a() becomes showEmpty, so the no-argument a() must not be folded into it. Each argument order, the "暂无记录" text and the false flags stay exactly as they are. The onRefresh override isn't touched.

Behaviour stays the same. The call order on success, failure and empty is unchanged, the loading flag is still cleared on both request outcomes, and hasLoadedAllItems still returns true. A test should check two things for each screen. A non-empty response should lead to showContent and then setComplete. A failure should lead to setComplete and then showFailure, with loading reset to false.